The retCode handling in ExchangeFirstPageActivity has three places that check whether the first entry of the response's "opts" array is empty before showing the "system has adjusted" toast and updating the VIP digit. Each check wraps a value in an explicit String cast that is redundant, which adds noise and draws IDE and lint warnings. The code should read cleanly without these redundant casts. The checks, the toast, and the VIP-digit update must behave exactly as they do now.

In ExchangeFirstPageActivity, three response branches check emptiness the same way. One is the fallback after showDefaultExchangeCoin, one follows the rateUpdateTime navigation, and one sits in the "03034" user-configuration branch. Each takes jo.optJSONArray("opts").get(0), concatenates it with an empty string, casts that to String, and passes it to TextUtils.isEmpty. Concatenating with "" already produces a String, so the cast does nothing. It only clutters the line and triggers a redundant-cast warning. I'll remove the cast and its extra parentheses at all three sites and leave the rest alone. Another option is calling toString() on the element, but that would be a real change. If get(0) ever returned a null element, concatenation would give the string "null", while toString() would throw. Keeping the concatenation avoids any change in behavior.

Edge cases stay the same on purpose. A missing "opts" array or an empty one still throws, and the existing try block handles that. A non-numeric first entry still fails at Integer.parseInt, as it does now. The same cleanup probably belongs in other files. The Double parse fallback that assigns 0 to a double, the int copy of a char code point, and the Date constructed from getCreateTime() all have casts that widening already covers. Removing the Date cast depends on getCreateTime() returning a type that widens to long, which I still need to check.

Because this is purely syntactic, the compiler is the main check. A test on this branch should confirm that a response whose "opts" holds a numeric first entry still shows the toast and sets the VIP digit to that value.